Several view models and binding classes refer to the nested Loading and Content states through flat names such as State$Loading, each imported separately. They should instead refer to them as members of the State type, so the code reads naturally and doesn't depend on these separate flat names.

In LanguageSettingsViewModel the constructor builds a MutableLiveData seeded with State$Loading.INSTANCE. It needs a dedicated import of com.bravobex.resources.State$Loading for that. The value isn't stored anywhere, so the statement only constructs and discards the object. I keep that behaviour as it is and change only how the state is named. I import State and write State.Loading.INSTANCE, which should refer to the same nested singleton, so nothing observable changes. The dollar-form import goes away.

This is a rename of the reference, not a behaviour change. MeasurementUnitsViewModel, the phone view models that use State$Content, and the binding classes that post State$Loading get the same treatment, and some binding classes already import State. Other files that still use the dollar form probably need a search too. A test need not assert much beyond compilation. At most it should confirm that MeasurementUnitsViewModel's state still starts as Loading and the phone view models' state starts as Content.